Registration can fail with no feedback to the user. If the server reports no exception, or returns an error code other than the few handled ones, the registration screen shows no message. Unhandled codes are not tracked at all. Every failed registration should tell the user something, and every failure with an error code should be tracked with that code so it can be diagnosed.

In the not-registered branch of `RegisterTask`'s completion handling, `error` starts as null. A null `lastError` is tracked as "Without Server Exception" but leaves `error` null. When there is an exception, the switch on `lastError.getCode()` sets a specific message and a tracking call for only four codes, starting with 1000 for email validation and including the phone-already-registered case. Any other code matches no case. So `error` stays null and nothing is tracked. The toast only fires when `GlobalFunctions.isNotEmptyString(error)` is true, so in both gaps the user sees nothing.

I add a default branch to the switch. It uses `lastError.getMessage()` as the text and tracks an `ErrorInfo` whose description includes the code ("Error code " plus the number). That keeps the code visible in analytics without adding a case for every value. `getMessage()` may be null or empty, so I don't rely on it alone. I add an else on the empty-string check that shows the generic `R.string.reg_fail`. That one fallback covers the null-`lastError` path, an empty exception message, and a known exception whose message comes back empty. I also update the comments, which currently say these paths show nothing. `R.string.reg_fail` probably already exists, but that needs checking. Tests should confirm that an unknown code produces a toast and a tracking event with that code. They should also confirm that a null `lastError`, or an empty message, produces the generic toast.